The email and contact verification data source is hard to read and maintain. Its return type and the scheduler call on each request use short, unclear names, so it isn't obvious what the methods return or which thread the network work runs on. It should read as ordinary reactive networking code, with standard type and scheduler names, and keep the same behavior for every call.

Each of the four methods (verifyOTPForEmail, verifyOTPForContact, updateEmail, updateContact) forwards its arguments to SettingApi and then calls .b(b_2.b()) on the result. The return type is ak<EmptyResponse>. These names don't say what they are. From how they are used, ak is probably a single-value reactive stream and the .b call probably moves subscription onto the I/O scheduler. I'll write them as Single<EmptyResponse> and subscribeOn(Schedulers.io()). I'm not adding observeOn here, because threading for results stays with the callers. Arguments keep passing through untouched, including the caller-built map for verifyOTPForContact.

This can't be done in one file. SettingApi has to declare Single return types and use the readable Retrofit annotations such as POST, PUT and Query, with the paths unchanged, or the data source won't compile. EmailVerificationRepository returns these types and builds the API with .a(SettingApi.class), which needs to become create. EditEmailPhoneRemoteDataSource has the same updateEmail and updateContact calls and should change with this file. RetrofitRestClient uses the same kind of short annotation names and needs the same treatment. A test should replace the io scheduler with a synchronous one and check two things. Each method should subscribe on that scheduler, and it should call the matching SettingApi method with exactly the arguments given, including the map unchanged.